The message detail screen has no test for messages that carry a web page address. Such a message should show that page in the embedded browser when the backend answers. When the backend cannot be reached, it should fall back to the normal title and body, so the user still sees something readable. I want a test that pins down both outcomes, so that later changes to the detail screen or to the stored message fields cannot quietly break either path.

The test class already saves a `MensajeDto` through a static `guardar(url, telefono, mail)` helper. That helper fills in a header "Aviso", a title "Contacto" and an HTML body, and the tests then open `DetalleMensajeActivity` on the stored id. Nothing in that helper sets the web view field, so every existing test covers only the plain message layout. I'll add an overload that also takes the web page address and calls `setWebView` on the DTO. The old three-argument signature will delegate with null, so the existing tests keep building the same messages without edits.

The new test stores one message that points at the faqs page on the local test server, then opens it twice. The first time no server is running, so I expect `svCuerpo` to be visible, `txtTitulo` to read "Contacto", and `webView` to be GONE. The second time I start `ServidorBackend` just around the `abrir` call and stop it in a finally block, so a failure never leaves the port bound for other tests. Keeping the server up only while the activity opens assumes the reachability decision is made while the screen is created. That is probably true, but I still need to check how the activity and `abrir` handle any asynchronous probe.

With the server answering, the test should see the WebView visible, Robolectric's shadow reporting the stored address as the last loaded URL, and the header "Aviso" placed in `txtTituloDetalleMensaje`. That last check matters because the web layout uses the header rather than the title, and a mix-up there is easy to miss. Opening the same id twice also shows that the decision comes from the server's state at open time, not from anything cached in the stored message.